In the game list, cards that are not the special live-TV matka entry sometimes show up wrongly: stretched to the taller height, with the matka background, and with the title pushed right by a large left margin. This appears after scrolling, once a row that showed the matka card is reused for an ordinary game. Every ordinary card should keep its normal look no matter how much the list scrolls.

In onBindViewHolder, WacGameAdapter has a conditional branch for the special matka item. That branch sets the item view's layout height to 135dp, gives cardLayout the live_tv_matka background, and sets a 40dp left margin on nameText. There is no else branch, so an ordinary item never sets these three properties. RecyclerView reuses holders, so once a holder has been bound to the matka item it keeps those overrides when it is rebound to another game. That is the cause of the stray tall cards with the wrong background.

One fix would be to hard-code the normal height, background resource and margin in an else branch. That copies values that belong to the item layout XML, and they would drift apart if the layout changed. I would rather capture the real defaults once in the WacGameViewHolder constructor, before any binding happens: the item view's layout height, cardLayout's background drawable and nameText's left margin. The else branch then puts those captured values back. The matka branch casts nameText's params to LinearLayout.LayoutParams. For the restore I check against ViewGroup.MarginLayoutParams and fall back to a margin of 0, so it cannot crash if the parent type changes. Reusing the captured Drawable instance is probably fine here because it is only put back on the same view. The layout height may be a constant like WRAP_CONTENT, and restoring it still works.

A test should bind a holder to the matka item and then rebind it to an ordinary item. It should then check that the height, background and left margin all match a freshly created holder.